Views look up plain localized UI strings, such as empty-state text and "nothing selected" messages, through getItemName. That name misleads readers into thinking an item's name is being fetched. These lookups should go through a clearly named safe string accessor, and behaviour should stay the same.

In MoveArmyArmiesView, the "nothing selected" message in the assemble branch and the text returned by getEmptyText are both resolved with getItemName(R.string.…). Neither one is the name of an item. They are ordinary string resources. The same pattern shows up in many other views: titles, error messages, confirmation text and empty-state labels. I am switching these call sites to getStringSafely, which is intended as a safe string lookup with a name that says what it does. I need to confirm where getStringSafely is declared in the base classes and that it resolves R.string ids the same way getItemName did. It is probably null- or detach-tolerant, which matters for callbacks that run while the fragment may be detached.

Other views change alongside this one, including MoveArmyHoldingsView, DonateArmyView, ConfirmEmailView and RelocationView. I still need to check whether any getItemName callers that take string ids remain elsewhere. Since this is intended as a rename, the control flow around each message stays as it is. A test should pin down that getEmptyText and the no-selection toast still return the expected localized text.